The script instruction that looks up an NPC definition by id and pushes its combat level pushes a field named rawValue, and the NPC definition decoder ignores opcodes 12 to 16. The decoder should read the name, combat level, menu ops, variants and head icons, and the script should push the real combat level, still pushing 0 for a missing NPC. In handleAction, the calls on widget handler 0 read like buffer writes when they replay the component's animation. Those calls and the test on ClientUtil2 should be named for what they do.

Today, for a non-null target, the script branch pushes -1385453451 * target.rawValue, and 0 when NpcDefinition.get returns null. The decoder handles opcodes up to 11 (sizes, sequences, colour and texture replacement) and nothing after that, so no combat level is ever stored. NpcDefinition needs a combatLevel field filled by opcode 13, a u16 stored times -1625888803. Read times -1385453451, it gives back the plain value. The decoder also needs the name (12), the menu ops by index (14), the variant varbit, varp and ids (15) and the head icon pairs (16). The script keeps its multiplier and null check and switches to target.combatLevel. ComponentQueue compares cooldown * -1385453451 against yPos in idle mode. It reads the same scaled level and should switch to combatLevel too. Any other readers of rawValue or cooldown probably need the same change, and I still need to check them.

In handleAction, handler 0 is a component animation, getBuffer(26) sets its speed, getFlags gives its frame count, and writeEntry(1, …) plays it in mode 1 up to the last frame. I rename these to getAnimation, setSpeed, getFrameCount and play. I keep every argument and guard constant unchanged and update the doc comment to match. CHECKER.test in the state-1 branch becomes ClientUtil2.widgets.computeFlags. Behaviour stays the same: a null widget returns at once, a flag of 21 or more throws, state 0 applies the path, and state 1 sends a packet only when the test passes and the widget has coordinates.

Tests should decode a definition with opcode 13 and check that the script pushes exactly that level. Absent NPCs should still push 0. Opcodes 12 and 14 to 16 should leave the buffer correctly placed for the opcodes that follow.